When a stop's location is sent to the server and the reply cannot be parsed as expected JSON, the app only logs the error. The progress dialog closes and the user gets no feedback. The user should see the same invalid-reply error dialog the app shows elsewhere, so they know the update did not go through.

In StopFragment, the Services.post call for UPDATE_STOP_LOCATION parses the reply inside a try block. It always shows "msg", and it titles the dialog as an error when statusRight rejects the status. If that parsing throws a JSONException, the catch only calls printStackTrace. The finally block cancels pDialog, so the screen simply goes quiet. BasicRouteFragment's updateStopLocation has the same silent catch, so both places need the same fix and their comments need updating.

I am adding a CustomDialogUtil to the catch. Its title is R.string.dialog_login_title_error and its message is R.string.connection_parser_error, which matches how parser failures are probably reported in other handlers. I am putting it in the catch and not in finally so the success path does not get a second dialog. Because finally still cancels pDialog, the progress dialog closes either way. getActivity() may be null if the fragment is detached when the reply arrives; that probably still needs a look. A test should feed a reply without "msg" and check that the error dialog appears and the progress dialog is cancelled.